The phone-number code talks to the number library through a local PhoneNumberHelper wrapper and calls with unclear single-letter names such as a and b. That makes it hard to read and to maintain. Contacts, settings and the formatter should use the library's own public API and its readable method names directly.

Today Contact stores its phone type as PhoneNumberHelper.NumberType, and PhoneNumberSettings returns PhoneNumberHelper.PhoneNumberFormat. PhoneFormatHelper calls methods named a and b on phoneUtil, on phoneNumberData and on the carrier mapper, so nobody can tell at a glance whether a call parses, checks an emergency number, or formats. I want every caller to depend on com.google.i18n.phonenumbers directly. Contact's field and setPhoneType will take PhoneNumberUtil.PhoneNumberType, and the formatter will call parse, isEmergencyNumber, isValidShortNumber, formatOutOfCountryCallingNumber and the other named methods.

I could keep the wrapper and rename things inside it, but that still leaves a second set of enums to keep in step with the library. Every place that calls setPhoneType or reads phoneType probably needs its types switched too, and I still need to check where the type gets mapped to and from Android's phone types. A test should confirm that formatting, emergency and short-number detection, and carrier lookups give the same results as before.